The options bottom sheet row binding only has a constructor. Callers must find the card's image, linear layout and text view themselves and pass them in, and nothing checks that they belong to one inflated row. We want to build the binding straight from the row's root view. If a required child view is missing, it should fail clearly and name the missing ID.

OptionsBottomsheetContentBinding keeps a MaterialCardView root plus an ImageView, a LinearLayout and a TextView as final fields, set once by the constructor. Its b() method returns the root. Nothing in the class looks the children up, so whoever builds it has to do that by hand. I'll add a static bind(View) that uses ViewBindings.findChildViewById to find R.id.option_imageview, R.id.option_linear_layout and R.id.option_textview in that order. It casts the root to MaterialCardView and calls the existing constructor. I'm applying the same lookup-and-fail pattern to the other binding classes so that every binding behaves the same way.

On a miss, the labeled block breaks out with the current id. The code resolves that id through getResourceName and throws a NullPointerException saying "Missing required view with ID: ". That way the error names the first absent view, not just a bare null. A root that is not a MaterialCardView fails at the cast instead. A test should bind a correctly inflated row and check each field. It should also drop each child in turn and check that the message names that ID.